The end-trip screen's "other" toll fee depends on a view-model helper that is going away, as the toll dialog moves out of the fragment. A typed fee must still clear the fee error, be stored, show one "other" row and update the total exactly once.

Today, when an other fee is emitted, the handler sets a new Event(false) on getChangeFeeErrorState and sets isTollRemovalState to true. For a positive fee it then calls viewModel.setOtherFee, and after that it calls updateTotalFee. setOtherFee itself stores otherTollFee, sets the removal flag again, posts a TollRoadDTO with id "other" and the toll_road_other title, and also calls updateTotalFee. So a positive fee sets the flag twice and recalculates the total twice. That helper is being removed from EndTripViewModel, and addToll is being replaced by onTollRoadSelected, so this handler has to do the work itself.

I will clear the error through postSuccess on getChangeFeeErrorLiveData and keep the removal flag as it is. For fees above zero, I will call setOtherTollFee and build the "other" TollRoadDTO. Its title comes from resource 2132018181, its type is OTHER, and its two trailing boolean flags are false. I post it to getTollRoadItemState, and updateTotalFee then runs once at the end. A fee of zero or less still clears the error and refreshes the total without touching otherTollFee. A test should check that a positive fee posts one "other" item carrying that amount, and that a zero fee posts none but still updates the total.